The initializer code in W2gInitializers refers to kotlinx.serialization types and functions through short, meaningless names such as kotlinx.serialization.json.b_2, kotlinx.serialization.c_2, SerializersKt.b and BuiltinSerializersKt.c. A reader cannot tell that these mean JsonElement, a polymorphic serializer, a serializer lookup or a nullable wrapper without chasing each one down. The same kind of names appear in view models and continuations across the app. These references should use the library's real public names so the serialization code can be read, and checked against the library, at a glance. Behavior must not change.

In the case that formats map entries, each entry's value is cast to kotlinx.serialization.json.b_2, and the code then builds the output from the key, a colon and the value's toString(). In the two serializer-lookup cases the code calls SerializersKt.b(kClass). When that returns null and h7.a0_2.g(kClass) holds, it builds a kotlinx.serialization.c_2 around the class. One case returns that serializer as is. The other wraps it with BuiltinSerializersKt.c, and when nothing is found it returns serializer, which the comment says is null. From how they are used, these are JsonElement, serializerOrNull, PolymorphicSerializer and getNullable. I plan to use those library names directly.

I am renaming references only. The control flow, the h7.a0_2.g check and the null fallbacks stay exactly as they are. I will not rename h7.a0_2 or the other local types in this pass, because I cannot map them to library names with the same confidence, and guessing wrong would mislead readers more than an unclear name does. The comments still mention BuiltinSerializersKt.c, so they probably need updating to say getNullable.

The same renaming has to happen everywhere these types cross a boundary. PusherFrame.data needs to become JsonElement to match the cast here. Fields typed i7.c_2 become Json, and fields typed h7.c_2 that hold list serializers become KSerializer, built with ListSerializer. The JsonPrimitive check in the rank display is renamed the same way. A build is the main check. A small test could pin down that case 25 returns a nullable serializer for a registered class and null for an unregistered, non-polymorphic one.